The collection helper class is called `s61`, a name that says nothing about what it does. Callers such as the report formatter's join calls are hard to read. It should have a descriptive name used everywhere, with behaviour unchanged, so this code is easier to follow and maintain.

In ReportFormatter, two spots join strings through `s61.g0`. One joins the collected lines with "\n" and returns null when the result is empty. The other joins the category label, the two quantity strings, the optional server text and the resolved label with " · ". The name `s61` gives no hint that it holds general list and iterable helpers like join, toSet, sort and first. I am renaming the class to `CollectionFunctions`, in the style of `ArrayFunctions` and `IterableHelpers`, and leaving its method names and signatures alone. That keeps the change a pure rename with no behaviour risk. Renaming the methods too would be clearer, but it is a separate and larger job.

The rename has to reach every user. That covers the `unnamed.s61` import in ComposeActivity, the calls in ApiUtils, SettingsUtils and AdminAccessBlocksStateHandler, and doc comments that mention `s61.J0`. There are probably more files to check as well. Arguments such as the trailing 62 stay exactly as they are. A test should confirm the joined strings are unchanged, for example that an empty join still makes the formatter return null.